The app has no way to log a user out. Ending a session should tell the server, then clear all local data (Realm store, in-memory caches, cached children) exactly as a fresh login does. This must happen even if the server call fails or the device is offline, so the user is never stuck signed in. The caller still needs to learn what the server answered.

Other code also expects this base repository to be usable through a shared client contract, with response and error handling reachable under the names that contract uses.

The reactive code here is hard to read because its types and operators have single-letter names. It should use readable names.

Today the repository keeps its subscriptions in a group typed only as `b`. It builds streams with `e_2`, `k_2` and `l_2`, and chains operators named `t`, `x`, `p`, `w`, `z`, `e` and `m`, with schedulers written as `r.s.a.c()` and `a.b()`. From the comments these amount to retry with backoff, subscribe on a background scheduler, observe on the main thread, and subscribe. The relogin path switches into `wrapResponse`. A side-effect step, `clearDataOnLogin`, wipes the Realm store via `resetKeepingSettings`, `CacheStore.clearAll()`, `BaseStudentFragment.clearCachedChildren()` and `clearAll()`, but only when `response.isOk()`. That call runs before `onLoginSuccess`. Nothing here ends a session.

The main need is logout. The unclear names slow every edit, so I'm also moving to `Observable`, `Subscriber`, `Subscription`, `CompositeSubscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, along with their real operator names. The behaviour of each chain stays the same. The cache holder is now `CachedRepository`, so the `clearAll` call follows that name. The class also has to satisfy the client interface that other code programs against. That interface uses `handleResponseError` and `handleResponse`. I'll add those as thin delegates to `handleError` and the static `dispatchResponse` rather than renaming the existing methods, so current callers keep working.

For logout I won't reuse `clearDataOnLogin`, because its `isOk()` guard is exactly what I don't want. The wipe must run on both the success and the error branch. So a separate `onLogout` does the same four clearing steps unconditionally, then hands the callback a `DataStoreResponse`. That is `successNetwork(response, true)` on success or `errorNetwork(throwable, true)` on failure, so the caller still sees the server's outcome. I'm deliberately not routing the call through `addSubscription`. That method throws unless `createSubscriptions` has run since the last `cancelSubscriptions`. Logout is likely triggered while a screen is tearing down, and a stale group must not block it. I'm also skipping the `RetryWithBackoff` that `executeRequest` uses. A logout that retries three times before clearing would leave the user waiting on a dead network, and the wipe happens regardless.

Edge cases: `cb` may be null, so the callback is guarded. The error path must never skip the local wipe. The `syncing` flag belongs to relogin, and logout doesn't touch it. Threading matches the rest of the class: the network call subscribes on io and results come back on the main thread, so `onLogout` clears Realm on the main thread. That matches where `clearDataOnLogin` runs after `observeOn`. If Realm threading turns out to matter there, I still need to check it.

Beyond this file, `ApiService` needs a static `logout()` returning an observable of `BaseResponse`. I must confirm it exists or add it. The retry transformer helper gets the same renaming, plus an alias to the shared transformer. `CachedRepository` adjusts its sorter names and reads the role from `realmProvider` instead of `ActionDispatcher`. Fragments using the dialog and permission APIs move to readable names too.

Tests should pin down four things. A successful logout and a failed one both reset the realm keeping settings, call `CachedRepository.clearAll`, clear cached children and run `clearAll`. The callback gets a success or error `DataStoreResponse` matching the server outcome. A null callback doesn't throw. Logout works after `cancelSubscriptions` without a new `createSubscriptions`. I'd also check that `handleResponseError` and `handleResponse` delegate unchanged, and that `addSubscription` still throws on a missing or unsubscribed group.